The table loader still accepts and uses the old generic table type and its column-type enum. The rest of the package (the status holder, calibrator and error-bar calculator) is moving to the SoldeBex data tables. The loader has to take the same table type and use its API, so loaded values can go straight into those tables and the package builds against one table library.

Right now loadTable takes a DataTable. It finds the id column with findColumn and walks rows with getRowCount, mapping each id to its row number through IndexLookup. It adds a Double column with addColumn and ColumnType.Double, then fills that column with -9999.0 using setValue. The callers and sibling classes now hold Table_Abstract, so this signature no longer fits them. I am changing the parameter type and the imports to com.SoldeBex.Data.Table_Abstract and DataType, and mapping each call to its counterpart: column_indexOfColumn, row_count, column_append, and putDouble for the fill. I am not adding an adapter around the old type, because the other classes convert directly and a wrapper would keep both libraries alive.

The logic stays the same: duplicate-id reporting, the -9999.0 default, and the early return when the flag is nonzero. getInt on the id column is left as is, and I still need to confirm that Table_Abstract provides it. Any other callers of loadTable need a look. A test should load a small file into a Table_Memory and check three things: the new column is appended, matched rows get their value from characters 25-35, and unmatched rows keep -9999.0.